The fingerprint retry callback declares onSuccess with the short names b and r from package n for the call and response types. That makes the code hard to read and out of step with the rest of the network layer. It should use the real Retrofit call and response types, matching the sibling callbacks.

FingerprintRetryCallback extends StatusCallback<BaseResult2>, and its onSuccess takes b<BaseResult2> and r<BaseResult2>, imported as n.b and n.r. The method body is simple. It dismisses the activity's loading indicator and calls checkFingerprint with the stored approve flag. The signature is the only problem. Anyone reading the class cannot tell what b and r are. This callback also has to stay in step with FaceVerifyCallback and PrescriptionDetailActivity, which are moving to retrofit2.Call and retrofit2.Response in the same pass.

I will swap the two imports for retrofit2.Call and retrofit2.Response and rewrite the override's parameters to match. I will leave the body alone. For this to compile, StatusCallback's onSuccess presumably needs to declare the same retrofit2 types, and that still needs a look. I can't keep the old names here while other classes change, because a mismatch means the override no longer matches the parent method. A test should show that a successful call still dismisses the loading indicator and calls checkFingerprint with the approve flag.